The quick upgrade's cost check, the cost shown on the minion screen, and where the cost is taken from disagree. Items in the off hand or armour slots count toward the cost but cannot pay it. As a result, an upgrade can look affordable and pass the check, then come up short. Only items that can actually pay should count. The minion screen's buttons should also not pile up each time the screen is re-initialised.

In the screen, getItemCount loops to inv.method_5439(), which is the player inventory's full size, so it includes the off hand and armour as well as the main slots. The server check in ModNetworking uses method_18861, which probably counts across those slots too. The removal, though, only draws from the main list field_7547. A player with 159 coal in the main slots and one in the off hand would see "enough" yet not be able to pay 160. I am bounding the loop by field_7547.size() so the tooltip matches what is charged. The server side gets the same restriction through MinionInventoryHandler.getItemCounts over field_7547.

Separately, the init path calls method_37067() to clear widgets, but the buttons list keeps the old entries, so it grows on every resize. I am clearing it alongside. A test should give 159 coal in the main slots plus one in the off hand and expect a refusal with "Missing required items!". It should also expect the count helper that includes every slot to still report 160.